The notification helper for Android, which provides rememberPlatformNotificationHelper and requestNotificationPermission, still refers to classes in an `unnamed` package. These include ResultLauncher, ComposerImpl, ResultContracts, StateCallbackLambda, DispatchLambda5 and NotificationManagerWrapper. Because of this it does not build against the AndroidX Activity, Compose runtime, Core and Kotlin libraries that the rest of the platform layer now uses. Please move it onto those libraries' real APIs. The behaviour must stay the same: remembered values keep their order, only the helper is rebuilt when the context changes, and below API 33 the answer is immediate. The public signature should use the standard launcher type.

The composable remembers three things in a fixed order. First comes a MutableState that holds the pending permission callback. Second is a result handler that gets passed to rememberLauncherForActivityResult. Third is an AndroidNotificationHelper, which is remembered again whenever composer.changed(context) reports a new context. The comment above the function says the composer matches remembered values by position. So whatever else I change, the sequence of rememberedValue and updateRememberedValue calls has to stay exactly as it is. The permission path stores the callback before it launches on API 33 and above. Below 33 it asks the notification manager directly and stores nothing.

The problem is that every collaborator comes from the `unnamed` package. The composer is cast to ComposerImpl and the context is read from AndroidCompositionLocals.LocalContext. The empty sentinel is ComposerCompanion.Empty and the contract is built as new ResultContracts((byte) 1). The two callbacks are instances of StateCallbackLambda and DispatchLambda5, each given a byte argument whose meaning is unclear. The sibling files are moving to androidx.compose.runtime.Composer, AndroidCompositionLocals_androidKt.getLocalContext() and Composer.Companion.getEmpty(). AndroidNotificationHelper now takes a kotlin Function1 for its request action. This file has to follow, or it stops compiling.

Most of the mapping is direct. I drop the ComposerImpl cast and call consume, rememberedValue, updateRememberedValue and changed on the Composer interface. The contract becomes ActivityResultContracts.RequestPermission, and the launcher type becomes ActivityResultLauncher. That includes the public requestNotificationPermission signature and the private implementation. Below API 33 I use NotificationManagerCompat.from(context).areNotificationsEnabled(), which is what AndroidNotificationHelper itself switches to. Calling mutableStateOf from Java means passing structuralEqualityPolicy() explicitly, because Kotlin's default argument is not available from Java.

For the two callback classes, I write plain Java lambdas typed as Function1 rather than hunting for library equivalents. The result handler receives the granted flag and hands it, together with callbackState, to the function in this file that delivers the stored callback. That is probably deliverPermissionResult, though I need to confirm it takes those arguments. The helper's request action takes onResult and forwards to requestNotificationPermission along with the launcher, context and state. This keeps the path through the public entry point, and it matches the new Function1 parameter on AndroidNotificationHelper. I keep the changed-flags value of 48 passed to rememberLauncherForActivityResult as it is.

There are a few edge cases. The handler lambda is remembered once and captures the remembered callbackState, so it stays valid across recompositions. The helper lambda captures permissionLauncher and context. It is rebuilt only when the context changes or on first composition, the same condition as before. The existing behaviour where a second request overwrites a pending callback stays untouched. I am not changing what requestNotificationPermissionImpl does, only the types it works with.

A test should check several things. On API 33 and above, a request stores the callback, and delivering a granted or denied result invokes it. Below 33, onResult gets areNotificationsEnabled() immediately and the state stays null. Recomposing with the same context returns the same helper instance. Recomposing with a new context returns a new helper, while the callback state and launcher survive. The remembered-slot order should also be pinned, so that a future reordering gets caught.